Uploading files crashes the app when the server response can't be turned into a usable path. This happens when the body doesn't parse, has no paths field, or returns an empty paths list. Every upload path in the upload helper reads the first path without checking, so a bad or error response throws instead of failing quietly. Uploads should survive such responses without crashing, and where a failure callback already exists it should fire.

Each upload success handler turns the response body into a String and parses it with GsonUtils.parseFromString into an UploadImgBean. It then reads getPaths().get(0), or checks getPaths().size(). The first handler already checks for a null bean but still calls size() on getPaths(), so a missing paths field throws. The single-file handler calls bean.getPaths().get(0) with no guard at all. The two map-based handlers, which fill resultMap per entry, also index straight into getPaths(). A null from the parser, a null list or an empty list each throws a NullPointerException or IndexOutOfBoundsException inside the network callback.

I want one guard, the same in every handler: bean is non-null, paths is non-null, and paths is non-empty. In the first handler that guard goes into the existing condition, so callback.uploadFail() still fires there. The other handlers have no failure hook in view. For the single-file one I skip the onCallback call. For the two map-based ones I return early before resultMap.put. The catch is that the completion callback then never fires for that batch. Adding new failure methods to the callback interfaces would touch every caller, so I keep this change to the guards. A test should feed each handler a null parse result, a bean with null paths, and one with an empty list, and check that none of them throws. It should also check that the first handler calls uploadFail.